CopyImageToCacheTask, the background job that copies a picked album image into the cache, compresses it and hands back the compressed file, is written against helper types and calls with opaque names such as g1.h, m1.p_2, e1.f_2 and b0.g_2. Nobody can tell from reading it which parts are the coroutine plumbing, the stream copy, the resource closing or the failure wrapping. This makes the task hard to review and to keep in step with the sibling image tasks. It should use the standard Kotlin runtime and coroutines types directly. Its behaviour must not change.

Today the task extends g1.h and implements m1.p_2, and its constructor passes an e1.f_2 continuation up to the superclass. invoke casts its arguments to v1.t_2 and e1.f_2 and starts invokeSuspend with b1.i.a. The body first calls b0.g_2.A on the incoming result. It then opens the input stream for the uri, writes it to a raw cache file through b0.g_2.e, and closes both streams through androidx.recyclerview.widget.h0_2.d, passing either the caught error or null. Next it calls ImageProcessor.compressImage and deletes the raw file when a separate output exists. Any Throwable is wrapped by b0.g_2.g, and the task returns null if the result is an instance of b1.d_2. The logic is fine. The problem is that none of these names say what they are. A close helper living in a recyclerview package is especially unclear.

From how they are used, the roles are plain. g1.h is a suspend lambda base class and m1.p_2 is a two-argument function. e1.f_2 is a Continuation, v1.t_2 is the CoroutineScope, and b1.i.a is Unit. b0.g_2.A rethrows a failed result, b0.g_2.e copies one stream into another, and h0_2.d closes while preserving a primary error. b0.g_2.g builds a failure value and b1.d_2 is the failure marker. LoadBitmapFromUriTask, DecodeBase64ImageTask and DecodeBitmapCoroutine are getting the same treatment. So I map each one onto its standard counterpart: SuspendLambda with Function2, Continuation, CoroutineScope and Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure, ByteStreamsKt.copyTo, CloseableKt.closeFinally, and Result.Failure.

I could instead rewrite the body as idiomatic Java, with try-with-resources and a plain catch that returns null. I'm not doing that. The point is to make the existing shape legible without touching its semantics, and the sibling tasks keep the same shape. closeFinally already has the right rules: it closes on both paths and, when there is a cause, it keeps the original error and adds the close error as suppressed. The explicit rethrow after it stays. Keeping the same structure also makes this easy to compare with the other three tasks.

There are a few details to get right. SuspendLambda takes an arity, so the constructor calls super with 2 as well as the continuation. copyTo is called from Java, so the buffer size has to be passed explicitly; 8192 is the value I use. The input stream must still be closed before compressImage runs so the raw file is complete. The raw file must still be deleted only when compressImage returns a different file. A null stream from the content resolver, and any exception from the copy, compression or file creation, still has to end in a null return and not a crash.

Whatever launches this task, probably in AlbumImportActivity, passes a continuation into the constructor. Those call sites and any code typed against the old names need a look so they compile against Continuation and CoroutineScope. The other tasks that used the same helpers are moving too, and anything else still referencing g1.h, e1.f_2 or b0.g_2 probably needs the same mapping.

A test should pin down four cases. First, a readable uri yields an existing compressed jpg in the cache directory, and the raw file is gone when it differs from the output. Second, a provider returning no stream yields null. Third, a stream that throws mid-read yields null and both streams end up closed. Fourth, passing a failed Result into invokeSuspend rethrows instead of running the copy.